The names shown for ad caches and app caches stay in the default language for many users. The lookup in the multi-language table uses only the bare language from the device locale, so region-specific translations are probably never found. Both the cache-type list and the per-app cache list should use the same locale form the app uses elsewhere, such as when uploading, so users see names in their own language and region. This manager also has to keep building against the reworked path provider and the reworked sync source and error-callback classes.

Right now `getCacheTypeItems` and `getAppCaches` both take `LanguageUtils.getLanguageInfo().language` and pass it as the key to `multiLanguageHelper.queryByMulteLanguageKey`. That key is only the language part. My guess is that the translation data is keyed by the fuller locale string that `getUploadLocal()` returns, so Chinese variants and other region-split locales miss and fall back. I am switching both call sites to `getUploadLocal()` so that the two lookups agree with each other and with what the app sends upstream. I still need to check what `getUploadLocal()` returns for a language that has no region, because that case should still match existing rows.

Path resolution in the package lookup calls `pathProvider?.getPaths(...)` in two places: once for TikTok2, which borrows TikTok's paths and swaps in its own package name, and once for every other package. The provider now exposes this lookup as `findPaths`, so both calls change to that name. The logic around them does not change. Nothing is copied when the result is null, the TikTok2 swap loop still skips null entries, and the result only goes into `pathCache` when `AdDataUtil.isNotEmptyList` passes.

In the sync path, `AggregationGarbageSource` and `ErrorCallbackConsumer` now take a type parameter. Kotlin cannot infer it from the constructor argument alone, so I pass `<Any>` explicitly at both construction sites. `CacheConfigEmitter` and `AdsGarbageSource` stay as they are. The zip still combines config, ads and library in that order, and `onNext` still reads versions by that index. I also change `isSyncing` from private to internal. The emitters and consumers are built with `this` or with the version handler, and they probably need to read or reset the flag when the chain finishes or fails. Otherwise, an error could leave `isSyncing` stuck at true and block later syncs. I still need to confirm which of those classes actually uses the flag.

I considered keeping `.language` and adding a fallback query, but that would double the database lookups and still disagree with the upload locale. Narrowing `isSyncing` through accessor methods would also work, but internal visibility matches how these helper classes already sit beside the manager.

A test should check that `getCacheTypeItems` and `getAppCaches` return the localized name under a region-specific locale, and that they still resolve under a plain language. It should check that TikTok2 gets TikTok's paths with its own package name substituted, and that a null or empty result from `findPaths` leaves `pathCache` untouched. It should also check that `isSyncing` returns to false after both a successful sync and a failed one.